When the list's pull-to-refresh header is collapsed to zero height, its content is only made invisible, so it probably still gets measured and laid out. A collapsed header should drop out of layout entirely and only take part once it is pulled open.

Today the constructor gives mHeaderView zero-height layout params and sets mHeaderContent to INVISIBLE. The height-setting method makes the content VISIBLE when the height is above 0 and INVISIBLE otherwise. INVISIBLE only hides the drawing. The content is still measured and laid out inside a header whose height is 0, and it likely still counts for anything that walks the list's views. I want a collapsed header to be fully absent, so I use GONE in both places: the constructor and the otherwise branch of the `height > 0` check.

I am not taking another route, such as removing the header view or changing its height logic. Visibility is the only lever that differs, and the show/hide rule stays as it is. The zero case needs care: a height of exactly 0 must give GONE, and any positive height must give VISIBLE. A test should open a screen that uses this list with the header idle and check that the header content is GONE. Pulling it open should still show it, and pages that use XListView, such as the book-city tabs, should probably be checked to see that they still lay out their rows.